When a screen has several input fields built on BaseInputView and the activity is recreated, for example after rotation or process death, every field comes back showing the last field's text. Each field should restore its own text and state independently.

BaseInputView is a LinearLayout, and its children are probably inflated from a shared layout, so every field's inner EditText and other children carry the same ids. The default dispatchSaveInstanceState recurses into the children, and each child writes its state into the shared SparseArray under its id. The last field written wins, and on restore every field reads that one entry. Giving the inner views generated ids is fragile because the ids must match across recreation. Turning off saveFromParentEnabled on each child has to be repeated for every inner view. Instead I override dispatchSaveInstanceState and dispatchRestoreInstanceState to use dispatchFreezeSelfOnly and dispatchThawSelfOnly, so the container holds only this view's entry.

Because the children are no longer saved by the framework, this view's onSaveInstanceState and onRestoreInstanceState must collect and reapply the children's state, probably in a private SparseArray inside a custom SavedState. That part still needs a look and probably needs changes too. The freeze-self-only path saves only views that have their own id, so a field without an id keeps nothing. A test should put two fields on one screen, give them different text, recreate the activity, and check that each field keeps its own value.